On the app-lock tab, each time the tab is paused and resumed, another observer on the locked-apps list is added. Repeated visits stack duplicate observers that all react to every list change. Also, when the tab's view is torn down while its bottom sheet is open, the sheet stays on screen. Resuming should keep exactly one list observer, and leaving the view should close its sheet.

The resume path in PermissionSetupFragment sets up the list again. It calls lockedApps.observe(viewLifecycleOwner, new FunctionObserver(...)) each time. Binding to the view lifecycle only cleans up when the view is destroyed. A pause/resume of the same view keeps the old observer and adds a new one, because each one is a fresh FunctionObserver. I could register once in onViewCreated instead, but the resume path re-reads other state too, so I'd rather keep it together. Calling removeObservers(viewLifecycleOwner) just before observe does the job. On that owner, this fragment's observer is probably the only one, but I should check that nothing else registers there.

The dialog field belongs to the view. So in onDestroyView, after super, I dismiss it if it isn't null, and the next view builds its own. Tests should cycle the tab's max lifecycle between STARTED and RESUMED and check that the LiveData observer count doesn't change. Another test should remove the fragment while the sheet shows and check that it is closed.